Wait-time values for nodes and edges come back wrong on a freshly built route graph, as if read from the wrong key, until something forces a lookup. Wait times should always come from the proper key. Serialized graphs also should not carry the cached immutable-node set.

The class's comment says -1 marks a key position that has not been looked up yet, and the resolve methods fill these in from the mapping tables. Fields such as floornameIndex, boundaryIndex and barrierIndex start at -1. waitTimeNodeIndex and waitTimeEdgeIndex have no initializer, so they start at 0. A resolve method that checks for -1 then treats them as already resolved and uses slot 0, which probably belongs to some other key. The fix is to start both at -1 like the other fields, not to add a separate "resolved" flag. Separately, immutableNodes is a cache built from the data, so I mark it transient to keep it out of the serialized form.

One edge case still needs a look. immutableParsed is not transient, so after deserialization it could be true while immutableNodes is null. The accessor must rebuild the set in that case, or the flag must be reset on read. Tests should check that wait times on a new graph match the proper key, and that a round-tripped graph gives the same immutable-node answers.